The fullscreen custom-view code in WebChromeClientBase sets orientation with bare integers: 0 when a custom view is shown and 1 when it is hidden. Readers have to remember what those numbers mean, and a comment exists only to explain them. The same behaviour should be expressed through Android's named orientation values so the intent is clear.

Right now onShowCustomView calls activity.setRequestedOrientation(0) and onHideCustomView calls it with 1. A comment next to the first call says 0 forces landscape and 1 is portrait. The numbers are correct, but they are opaque, and the comment exists only because the code cannot explain itself. The platform already defines these values in ActivityInfo as SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). Switching to those names keeps the values passed exactly the same, so runtime behaviour does not change. It only needs the ActivityInfo import, and the comment can drop the numeric explanation and just describe the intent.

I am deliberately not switching to sensor or user-preferred variants, even though they might suit video better. That would change behaviour, and this cleanup should not. The literal 1024 in WindowManager.LayoutParams is the same kind of magic number, but I am leaving it alone in this pass. Since nothing observable changes, a test would at most confirm that show requests landscape and hide requests portrait. Other files probably use similar literals and still need a look.